The action button composable is written against opaque, unclear type and helper names: a composer type in `n0`, a modifier in `y0`, density in `m2`, function types in `ty`, and helpers like `KotlinUtils`, `ComposerGroups` and `NodeUpdater`. Its sibling screens that call it are moving to the standard Jetpack Compose and Kotlin types. The button needs to do the same so callers and button share one `Composer` and `Modifier`, and so readers can follow it. It should keep its current look and behaviour: rounded neutral gradient, padded pale-blue label, click handler, and recomposition replay.

Today `ActionButton` takes an `n0.Composer` and a `y0.Modifier`. It starts its restart group through a helper, `androidx.activity.result.d_2.j`, which also appears to null-check `text` and `onClick`. It then works with the resulting `ComposerImpl` directly, reading fields like `applier` and `inserting` and writing `reusing`. The modifier chain clips to `DefaultsHolder.defaults.paddingMd`, then paints `ThemeBrushes.buildNeutralGradient()` through `ComposeErrors.background(..., null, 6)`, then wraps it all in `ClickableKt.clickable`. A top-start box hosts a `TextLabel` padded by 12 and tinted `ColorPalette.paleBlue`. At the end, the lambda that replays the call is assigned to `RecomposeScopeImpl.block`.

The callers are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and friends. That includes `VerifyDeviceScreen` and `AddDeviceSerialNumberKt`, which both import `ActionButtonKt`. The button's parameter types have to follow, or the calls no longer line up. So I keep the parameter order and meaning of `ActionButton` as they are. I only retype `Composer`, `Modifier` and `Function0` and rewrite the body against the public API. The `changed`/`defaults` bit handling and the `dirty` computation stay untouched.

In the body, I make the null checks explicit with `Intrinsics.checkNotNullParameter` and call `composer.startRestartGroup(1883416761)` directly, so the group key is unchanged. I use the public accessors instead of implementation fields: `getApplier()`, `getInserting()`, `disableReusing()`, and `endReplaceableGroup()` in place of `end(false)`. Composition locals come from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The node factory and setters come from the `ComposeUiNode.Companion` getters, and `materializerOf` now yields a `Function3`. The scope is typed as `ScopeUpdateScope` and receives the replay lambda through `updateScope` instead of a field write. `Modifier.Companion` replaces `Modifier.Companion.INSTANCE`.

The background call needs care. The old call passed `null` and a mask of `6`, which probably means "use the default shape and alpha". Rather than reproduce a default mask against a different entry point, I pass `RectangleShapeKt.getRectangleShape()` and `1.0F` explicitly. Clipping still happens first, so the gradient stays inside the rounded shape. A rectangle background therefore does not square off the corners.

Some helpers keep unclear names because I have no public equivalent at hand yet: `u.u_2.d` for the clickable wrapper, `androidx.appcompat.widget.d_2.o` for the box measure policy, `l1.c_2.w` for node updates, `u_2.i`, `p0_2.q` and `p0_2.v` for group bookkeeping, and `a7.e.c1` for padding. Each needs a look to confirm it matches the removed helper's behaviour and argument order, especially the group keys 2058660585 and -1837757709. The label moves from `TextLabel` to `AppLabel` with identical arguments, so that class has to exist with the same `draw` signature. The import block matches the one shared by the sibling files, so several imports, such as `BoxKt` and `PainterResources_androidKt`, go unused here. That is harmless but worth trimming later.

A test should pin down the following. The button renders the given text in pale blue with 12 of padding. A click invokes `onClick` exactly once. Omitting the modifier (bit 1 of `defaults`) falls back to `Modifier.Companion`. A forced recomposition replays through the scope with the resolved modifier and does not re-resolve defaults. Passing a null `text` or `onClick` from Java fails fast. A screenshot comparison against the current rounded gradient would also catch any drift in the explicit shape and alpha.